Our Hilt fragment setup (this fragment and the other Hilt fragments, plus the component holder) relies on helper classes from an internal ML Kit barcode package with unclear names for its precondition check, its default ViewModel factory and its getContext-fix flag. That ties DI wiring to a vision library's private internals, which could break on any ML Kit update and is hard to read. It should depend only on Hilt's own supported helpers, with behaviour unchanged.

Today `TeamsLocationFragment` attaches by calling `b5_2.b` with the condition that `componentManager` is null or unwraps to the current activity, plus the "onAttach called multiple times with different Context!" message. It builds its ViewModel factory through `J0_2.a(this, super.getDefaultViewModelProviderFactory())`, and in `initComponentManager` it sets `contextReady` from `x0_2.c(super.getContext())`. All three come from `com.google.android.gms.internal.mlkit_vision_barcode`. The names say nothing, and a DI layer has no reason to depend on a barcode library's internal package. Hilt already ships these as public helpers: `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. They take the same arguments in the same roles, so I can swap each call in place. I'm not writing local copies, which would just be more code to keep in step with Hilt.

The condition, the message text, and the once-only setup guarded by the null check all stay as they are. Only the callee changes. The same swap is needed in `Hilt_WelcomeFragment`, `TeamsPermissionsFragment` and `Hilt_SpendingFragment`, and `TeamMemberEditLocationFragment` needs it for the factory and the get-context flag. `ComponentHolder` also needs its entry-point lookup moved to `EntryPoints`. Other users of that package probably exist, so I'll search for any that are left. Tests should pin down four things. A first attach passes. Reattaching to a different activity fails with the same message. The factory passes the fragment and the default factory through to Hilt's helper. The get-context flag is read once, from the first attach context.